Code that reaches the metadata database through a host activity's getHelper() has to cast the result to MetaDatabaseHelper before it can call getDaoFor or pass it to QueryHelper. The cast is repeated at every call site in the layer options dialog, the WMS screens, the styler, the map picker and the layer config fragments. That is noisy, easy to get wrong in new code, and a wrong host would only fail at run time. The goal is for these callers to use the helper directly, with no cast, and with the same queries and behaviour as today.

In LayerOptionsDialogFragment every database access goes through a cast: ((MetaDatabaseHelper) mapLayerConfigActivity.getHelper()).getDaoFor(...). This happens when the MapLayer is loaded by mapLayerId, when the move-up and move-down logic builds the Layer query for the same type, and when it fetches the MapLayer DAO to find the nearest lower or higher order key. The cast is needed only because getHelper() is probably declared with a more general helper type than the one these screens use. The same pattern appears in WMSDetailsFragment, AddWMSLayerTask, StylerFragment, MapPickerFragment and the two layer config fragments.

I want to fix this at its source rather than hide it behind a local wrapper method in each fragment. The helper that the host activities expose should already have the MetaDatabaseHelper type, which presumably means narrowing getHelper() in the shared activity base. That change still needs a check where it is declared. Once it is in place, every cast is redundant. I delete each cast and then drop the MetaDatabaseHelper import, which no longer has any use in this file. A wrapper per fragment would keep the unchecked downcast in place and only move it, while narrowing the type lets the compiler confirm that each host provides the right helper.

Behaviour must stay the same. The queries are untouched. The type join still uses eq("type", layerType), descending order with lt still finds the closest smaller key, and ascending order with gt still finds the closest larger key. The SQLException handling, including the failure path that becomes IllegalStateException, also stays as it is. The one runtime difference is that a host returning some other helper type can no longer reach these lines, because that mistake is now caught at compile time. A null helper is not affected. MapPickerFragment still checks getHelper() == null before using it, and no cast ever protected against null. While working in MapPickerFragment I also remove a redundant (View) cast on findViewById, since it is the same kind of clean-up.

Every other caller that casts getHelper() must be updated in the same pass, and any host activity that overrides getHelper() must still compile against the narrower type. For tests, the most important thing is that the module builds. Beyond that, I want the move-up and move-down ordering pinned down: swapping with the nearest same-type layer and never crossing into other types. I also want loading a MapLayer by id, and the WMS layer insert, to return the same results as before.